Right now the scene gives no way to act on the ground. Nothing records which floor tile is under the mouse, so the menu never offers "Walk here", and a left click on the floor does not walk the player there. NPC and player menus are also in the wrong order: an NPC's Examine sits above its actions, and a player's last action ends up on top instead of the first. Clicking the floor should walk to that tile, and actors' menus should show their first action on top with Examine at the bottom, the way players expect.

Today `drawScene` sets up the view, and the tile routine projects each tile's four corners into `screenX` and `screenY`. It then fills two triangles, corners 0,1,2 and 0,2,3, with the overlay or underlay colour. Nothing along the way checks where the mouse is. The menu code elsewhere has no tile to offer "Walk here" on and no destination for a left click on the floor.

The renderer already has each tile's exact screen outline at the moment it draws it, so the cheapest correct pick is done right there. While drawing, I test the cursor against the same two triangles the rasterizer fills. Tiles are drawn far to near, so a later hit overwrites an earlier one, and the last hit is the nearest visible tile. I keep the result in static `pickedX` and `pickedY` and reset `pickedX` to -1 at the start of each `drawScene`. That way a frame with the cursor off the floor, or off the viewport, leaves no stale tile. The menu builder only needs to check `pickedX`. I could unproject the mouse ray against the height map instead, but that duplicates the camera maths and disagrees with what is painted wherever heights vary. The pick only runs when `ViewportPicker.enabled` is set, the same switch that governs actor picking. The cursor is moved into the rasterizer's clip space by subtracting `Rasterizer.clipLeft` and `clipTop` less the viewport origin, because that is the space the corners are in.

For the containment test I write a small `covers` helper. It takes the triangle of corners 0, c and c+1 and checks that every edge's cross product has the same sign as the first non-zero one. This accepts either winding, since projected tiles can flip depending on camera yaw. Zero cross products count as on the edge, so a cursor on the seam between two triangles or two tiles still hits something. I do the products in long, because the deltas are screen-sized ints that could multiply past int range for corners projected far off screen.

The menu order is a separate issue in the same flow. Menu entries appear to stack with the last inserted on top. `copy$addNpcToMenu` currently inserts the actions from slot 4 down to 0 and then Examine, which puts Examine on top. I move Examine to the front, so it sinks to the bottom and action 0 ends up on top. The player menu has the mirror problem: its loop runs slot 0 upward, leaving the last action on top. It needs to run from the last slot down to 0. Both doc comments should say that the first action lands on top.

Outside this file, the client's cycle needs to build the scene entries before the interface pass. The order is Cancel, then "Walk here" on `pickedX`/`pickedY`, then the picked actors. The client also needs a left-click dispatch that runs the top entry. That goes with the new menu fields and the `addSceneMenuEntries`/`menuClick` calls in the game cycle. I should confirm that opcode 1 there routes to the tile and sets the destination flag.

A test should give one tile a floor and point the camera at it. It should project the tile's centre with `MenuHelper.projectToViewport`, draw a frame with the mouse there, and left-click in one game cycle. It should then check that the menu has two entries with "Walk here" on top, that the destination equals that tile, and that the traced route reaches it. A configured NPC with a "Talk-to" action would also let a check confirm that action sits above Examine.